MyCollectionActivity has collected a lot of small noise that the IDE and lint keep flagging. There are casts to types the values already have, locals that are assigned once and read once, a getElement helper that stores null in a variable only to return it, and a static Thread.sleep called through an instance, which suggests it pauses some other thread when it really pauses the caller. I want this class tidied so the warnings go away and the code says what it does. Behaviour must not change at all. Matching cleanups in sibling classes belong with this work.

Right now the activity reads its extras with a cast to Bundle, though getExtras() already returns a Bundle. The debug System.out.println calls in the background task cast params[0], params[1] and tmpRootDir to String. println takes any object, and tmpRootDir is already a String. addAdapterData gets e.name cast to String. In the album-building loop, getSavePath() goes into a local, fullImageString, which is read once and then dropped. getElement declares bmp as null and returns it. The download throttle fetches Thread.currentThread() into a local and calls sleep on it, which only compiles because sleep is static.

None of this is a bug, but each piece draws a warning. The sleep one is misleading: a reader could think it targets a particular thread. The same mistake in NewImgHomeActivity, newThread.sleep(3000), shows how easily that misreading happens. So I want to write Thread.sleep(300) directly, keep the comment that says it pauses the calling thread, and keep the InterruptedException catch, since Thread.sleep still throws it.

I'm choosing the smallest edits that keep behaviour the same rather than anything larger. I could drop getElement, but I don't know who calls it, so it stays and simply returns null. I could make the null-extras path safe, but the existing comment says the intent must carry "url" and "bookmark", and a null check would change behaviour. That is a separate fix. The only edge case I can see in the casts is params[2]. Integer.parseInt needs a String, so that cast stays. So does the one on params[3], because it is assigned to a String. Only the casts that feed println are redundant.

The same kind of cleanup goes elsewhere. In ImageDownLoader, the (Bitmap) cast on mMemoryCache.get goes, which probably depends on the cache being declared with a generic Bitmap value type. I need to check that before removing it. In WallpaperUtil, the unused decode result bm goes, and so does strimgType, while decodeFile stays called for its side effect of filling options. There is nothing new to unit-test. The check is that the project compiles, that those warnings are gone, and that collection browsing, the 300 ms throttle and the debug output behave as before.